Several dashboard first-start tests wait for the parental code question by also requiring five pager items and a hidden shimmer. The question's appearance should be waited for on its own, so these tests do not stall on unrelated loading details.

Right now `dashboardFromStart` logs in through `AppRun.loginToDashboard()` and then runs `AppRun.runUntil(300)` on one combined condition. `myAdapter?.itemCount` must equal 5, `binding!!.shimmerLayout` must be GONE, and the latest `ShadowDialog` must be showing. The failure message says "pager and shimmer", yet the next step reads the dialog and checks for "Parental code setup". The wait is really about the question. Tying it to the pager count and shimmer state makes it fail whenever the loading details differ, even if the question is up. The message then points at the wrong thing.

I narrow the condition to the dialog showing and rename the message to "parental code question". The same wait is repeated in `SettingsJobsTest`, `MoviesSeriesFromStartTest` and `LiveTvFromStartTest`, so all of them change together. In `settled`, the loading check moves into a separate `AppRun.loaded(dashboard)` call. Whether this test still needs its own loaded check after declining the question needs a look. The test should pin down that the "Parental code setup" question appears after login, however the dashboard loading goes.